The ad code in this page fragment uses misleading names. The methods that load and show a full-screen interstitial are named as if they handled banner ads, one of them carries a stray "2" suffix, and the shared ad request field is also suffixed with "2" although there is only one. Anyone reading the page-change, back-press and settings-dialog code is led to think banners are involved. I want the names to say plainly that this is interstitial loading and showing, with no change to when ads load or appear.

Right now the fragment keeps a single `InterstitialAd?` in `mInterstitialAd` and a single `AdRequest` built in `onCreateView`, stored in `adRequest2`. `loadBanner()` calls `InterstitialAd.load` with `getString(R.string.interstitialId)` and that request. It stores the ad on success and clears it on failure. `showBanner2()` shows the held ad if one exists, nulls it, and starts the next load. Neither method touches a banner view at all. The names are simply wrong, and the "2" suffixes hint at a second request or a second banner method that does not exist.

The cost is readability. The trigger points (every fifteenth page in `onPageSelected`, the back-press callback, the toolbar navigation click, and the four delayed callbacks after the color, text color, placement and font dialogs) read as "show a banner". That is misleading for anyone changing ad frequency or adding a real banner later. The KDoc above the methods already describes interstitial behaviour, so the names are the only part that disagrees.

I plan a pure rename: `loadBanner` to `loadInterstitial`, `showBanner2` to `showInterstitial`, and `adRequest2` to `adRequest`. I could go further, for example collapsing the repeated "show, then load if null" blocks in the dialog callbacks into one helper, or moving the ad logic out of the fragment. That would mix a behavioural refactor into a naming fix and make review harder. Keeping it a rename means every call site keeps exactly the same conditions and order. That includes the `(position + 1) % 15 == 0` check, the `mInterstitialAd == null` guards, and the 1000 ms `handler.postDelayed` wrappers.

Both methods and the field are private or fragment-local. `adRequest2` is a public `lateinit var` on the fragment, though, so I still need to search the project for outside references before renaming it. I expect none, but I won't assume it. Layout XML and string resources are unaffected. The resource name `R.string.interstitialId` already matches the new wording. Every call site of the old names in this file has to be updated: the `onCreateView` initial load, both calls inside `onPageSelected`, the back-press and toolbar handlers, the recursive load inside the show method, and the four dialog callbacks. Missing any of them will simply fail to compile, which is a useful check.

There are no edge cases beyond the existing ones, and I am not changing those. The show method still does nothing when no ad is loaded. The dialog callbacks still call load again after show, which is harmless because show already nulls the field and starts a load. The `lateinit` request is still assigned before the first load in `onCreateView`, so the rename doesn't alter initialization order.

For testing, behaviour must be identical. A test, or at least a manual pass with test ad units, should confirm a few things. An interstitial is requested on fragment creation. It appears on the fifteenth page selection and on back or toolbar navigation when one is loaded. It appears about a second after confirming each settings dialog. A new load follows every show. A clean compile after the rename also shows that no stale references to the old names remain.